Clip-art stickers have two ways to set opacity that disagree. The opacity seek bar fades the sticker's visible background, but calling the sticker's own opacity setter changes a different layer, so the sticker does not visibly change. Calling the setter should give the same result as the seek bar. Separately, a plain number passed as a sticker text size should be read as scaled points, like any Android text view, so text scales with screen density.

In the stickers test, moving the opacity seek bar to 100 leaves alpha 100 on the background of the ClipArt's image view. ClipArt.setOpacity, though, calls setAlpha on getDrawable(), not on getBackground(). Calling setOpacity(60) directly therefore leaves the background, which is the layer that shows, unchanged. The fix is to make setOpacity set the alpha on clipArtView.getBackground(), so both paths act on the same layer. The ShapeView classes have the same getDrawable() call in their setOpacity, and I'll change those too. The edit-activity test can then check that shape.setOpacity(60) gives background alpha 60. In the stickers test I'll call art.setOpacity(60) right after the seek bar step and assert that the background alpha reads 60. This shows that the direct call, and not only the seek bar, reaches the visible layer.

For text, StickerTextView passes 800 to AutoResizeTextView.setTextSize as the upper bound of the fit search. I still need to check how AutoResizeTextView's override turns that number into a size. The standard TextView contract is that a size without a unit is in sp, so I'll write a test that pins this down. It builds an AutoResizeTextView under an xhdpi qualifier, gives it text, measures it at a fixed 400 by 400, sets the size to 100, and expects getTextSize() in pixels to be above 100. Measuring first means the resize logic runs with a real bound. I'll also update the StickerTextView comment to call the bound 800 sp.